The staggered dynamic list fragment no longer builds. Several of its calls no longer match the APIs it depends on: the refresh layout, the event bus, the list adapter's layout mode, the location upload on the app view model, the dynamic view model's request methods, the liked-user bean, and the way request results are wrapped for success handling. Please make the fragment compile against those APIs as they stand, without changing what it does. It should still show topic and nearby lists, enable or disable pull-to-refresh around the location permission, load banners, handle likes and scroll-then-refresh on demand.

Today the fragment talks to its collaborators in ways their current shape does not accept. The refresh layout is driven through calls named `b(true)`, `b(false)` and `e()`. It is unclear what those names are meant to be, and they are not the refresh layout's readable API. `LiveEventBus.get("...")` is called without a type argument, so Kotlin cannot infer the observer's parameter type. The adapter's layout mode is assigned as a property, `adapter.layoutMode = 0`. Every request is wrapped as `asChain(call)`, as though `asChain` were a top-level function taking the result.

The cause is drift between this fragment and the code around it. The related fragments make the same kind of fix: `setEnableRefresh(false)` on their refresh layouts, an `adapter` property in place of `getAdapter()`, and listener setters in place of property assignment. So I am bringing this file in line with the same surfaces, not inventing a new pattern. The `asChain` import from `lib_core.http.ktx` probably comes in as an extension, which is why the calls become `call.asChain().onSuccess { ... }`. The refresh layout calls map onto `setEnableRefresh(true/false)` and `autoRefresh()`. Those are the meanings the surrounding code implies: the layout is re-enabled after a successful location fix, disabled while permission is missing, and triggered right after the list scrolls to the top in `refreshList`.

The remaining mismatches are parameter and method names. `appViewModel.localUpload` is called with named arguments `provinceOfLocal`, `cityOfLocal` and `streetOfLocal`. Those need to become whatever names `localUpload` actually declares, probably `provinces`, `city` and `position`. The values stay the same: province, city and poiName from the location result. `DynamicBean.UserLikeBean` takes the avatar under `userIcon`, not `userPortrait`. The view model calls also need to match what `DynamicViewModel` exposes. `submitPieces()` in `requestBannerList` is really the banner load, and `listTopics(...)` in `requestTopicDynamic` is the topic list request with the same four arguments. I will point those calls at the view model's banner and topic-list methods and check that the signatures line up. `doLike` goes through `removePieces(piecesId)`. I keep that call as it is and only change the wrapping. The `ActivityOptionsCompat` import also has to resolve to the package the project's dependencies actually provide, which probably means the support-library path. That needs a look against the module's dependencies.

I am deliberately not restructuring anything. The `cityId` handling after a location fix stays as it is. So do the `reqType` branching, the banner request on every nearby load, and reading the bean from `adapter.data[position]` when the like response arrives. This is a compile-level alignment, and mixing in behaviour changes would make any regression hard to attribute. The type argument on the event bus is `Any`. That matches what `onFilterEvent` and `onRefreshEvent` presumably accept, but I should confirm their parameter types.

For edge cases: `setLayoutMode` must be called before the request, as it is now, so the first page renders in the right mode. The like path still builds a fresh `likeUserList` when it is empty and appends when it is not, and both branches need the renamed field. Other callers of the renamed view model methods and of `localUpload` elsewhere in the module need the same treatment, which the other fragments appear to be getting.

Beyond a clean build, a test should pin down a few behaviours. The refresh layout is enabled after a successful location result and disabled when permission is denied. `refreshList` scrolls to position 0 and then auto-refreshes. Topic mode sets layout mode 0 and nearby mode sets layout mode 1. A successful like adds a `UserLikeBean` carrying the current user's id and avatar. It should also confirm that nearby loads still request banners.